The client test methods run as one ordered story: menu, network menu, join, walking, absorbing, casting, pinging, leaving. Each step relies on state left by the one before. Their names carry a prefix of "c" plus a digit, which is hard to read. The sequence also skips a number, with no seventh step, so it looks as if a test was lost. Adding a tenth step would be awkward under name-based ordering. I want the names to show a clear, gap-free order that plainly matches the order the tests run in, without changing what any test does.

The test class holds a chain of methods named c1_ through c9_. c1 checks that the main menu is the current state and plays the mystical theme. c2 fills in the address and name fields of the network menu and joins. c3 waits until the map and the "maleSoldier" entity exist and the join message shows. c4 walks with WASD. c5 clicks water to absorb it. c6 casts with space. c8 sends a ping. c9 has another client leave and the server go away. These steps are not independent. c4 reads ClientNetworkState.Player, which only exists after the join in c3. c6 casts what c5 absorbed. So the class probably depends on alphabetical method ordering, most likely set by an ordering annotation that still needs a look, to run them in sequence.

The current prefixes have two problems. There is no c7, so anyone reading the class wonders whether a test was deleted or forgotten. And numeric suffixes only sort correctly while they stay single digits. A c10 would sort before c1 and run before the network menu has been used, which would break the chain in a confusing way. The leading "c" also carries no meaning. It is probably meant for "client", but it adds nothing that distinguishes the methods.

I considered two other approaches. One is renumbering to c1 through c8. That fills the hole but keeps the digit-sorting trap. The other is zero-padding to c01 and so on, which is safe but noisy. Single-letter prefixes a_ through h_ are the simplest fix. The eight tests map onto eight consecutive letters, which sort the same way under any name-based ordering, and there are far more letters available than this class is likely to need. The descriptive part of each name stays exactly as it is, so the intent of every test is still readable and nothing about the method bodies changes.

The edge to watch is that the relative order must be preserved exactly. The current sequence, ignoring the gap, is menu, network, join, walk, absorb, cast, ping, leave. Mapped to letters, that gives a_mainMenu…, b_networkMenu…, c_join…, d_wasdWalks…, e_aClickOnWater…, f_spaceOrARightClick…, g_aPing…, h_aLeaver…. I also need to check that nothing else in the class or project refers to these methods by name, for example a filter, suite or helper. Those would need updating too. Any setup methods or other tests in the class that sort by name should still land where they did.

Since this is purely a rename, the evidence that it is right is that the whole class still passes when run together, in the same order as before. In particular, the join test must still find the player created by the network-menu test, and the cast test must still see the element absorbed by the click test. If any step ran out of order, those later assertions would fail immediately, so a full run of the class is the check I rely on.